VerifyNavigator's entry points have vague names. routeToPage and openVerifyPage don't say how they differ: one takes a boolean and an integer, the other two booleans and a source string. Callers can't tell which to use. Rename them to describe their parameters, and update every call site so the behaviour stays the same.

LoginActivity calls VerifyNavigator.routeToPage three times. Each call passes page type 6, true, and a different trailing integer (4, 2 or 3) depending on which login branch fell through. Elsewhere, VerifyCentrePageManager calls openVerifyPage with two booleans and the "VerifyCentreActivity" source string. The names don't say that one variant carries a flag and the other carries extra values. I'm renaming them to navigateWithFlag and navigateWithExtras. I won't merge them into one overloaded method, because an overload would make it too easy to pick the wrong signature silently.

This is a pure rename. The arguments at every call site stay exactly as they are, so page type 6 and the integers 4, 2 and 3 still go through unchanged. The declarations in VerifyNavigator have to change too, and I still need to search the whole project for any other callers of the old names. A test that builds against the new names is enough to confirm it. If there are navigation tests, they should check that the same page types still open from each branch.